In the AI workshop's text list, if the list first loads empty and the user later creates an AI text, pulling to refresh does not bring the list back. The list stays hidden behind the empty state even though the server now returns an item. After a refresh that returns items, the new text should appear and the list should be visible.

When AiHelpListFragment gets an empty first page, it probably hides recyclerView (sets it to GONE) and shows an empty placeholder. When a later refresh fills the adapter, nothing seems to set the list back to VISIBLE. So adapter.getItemCount() becomes 1 while the user still sees the empty state. The fix probably belongs in the fragment's load-result handling. Every non-empty result should restore visibility, not only the first load. I want to toggle visibility from the result on each load rather than special-casing refresh, because a load-more path could hit the same stale state.

The test covers this path. It logs in with a fresh phone, buys credit, and opens the AI工坊 tab in CreateFragment. It takes the first fragment of CreatePlayScriptFragment and waits until its recyclerView is GONE. It then creates a text through ai/text on the server and calls refreshLayout.autoRefresh(). It waits for one item and asserts the list is VISIBLE.